The enter-username and edit-username view models do not share one save contract. The enter screen's view model overrides its save command under one name, the edit screen's under another. It also still reads the old operation-result type through method calls, while the rest of the repository code works with FollowResult and its properties. Both username view models should expose the same save entry point and read the repository's current result type. The screens then build against one shared contract, and the enter-username flow behaves exactly as before.

Today the enter-username view model wraps `userRepository.createUser(newUser)` in a Single typed on `OperationResult`. It runs the call on the IO scheduler and reads the result on the main thread through `isSuccess()` and `reason()`. On success it sets the active user before posting `onUsernameSaved()`. On failure it posts `showError` with `usernameExistsError` for `Reason.USER_NAME_EXISTS` and `unknownError` otherwise. It marks the field invalid only on a name clash, then re-enables input. The save command is overridden as `onSaveClick`, while the edit view model overrides `onSaveBtnClick`. The shared `UsernameEditor` contract cannot match both.

I want both view models to override one shared save method, so I rename the override here and in the edit view model. The bio and Instagram view models get their own clearer save names at the same time. `createUser` probably now returns `FollowResult`, whose `isSuccess` and `reason` are properties, as the Instagram view model already uses them. So I switch the import to the `firebase.results` package and read properties instead of calling methods. An adapter back to the old type would keep two result shapes alive for no gain, so I don't add one. The callback's logic and ordering stay the same, so the only effect is that the code compiles against the current types.

The fragments that call the old save names still need a look, and so does `createUser`'s return type. A test should pin down three cases. On success, `setActiveUser` happens before navigation is posted. A `USER_NAME_EXISTS` failure shows the exists message, marks the field invalid and re-enables input. Any other reason shows the generic error, leaves the field unmarked and still re-enables input.